The traffic and player car logic still reaches shared game state (boost stats, upgrade tables, player profile, car specs, sound and animation data) through the old `Globals` holder. The rest of the game, including the loading screen, the HUD and save handling, now reads the same services from `MainGame`'s static fields, under their current method names. Cars should read and write that same state through `MainGame` too. Otherwise boost drain, car dimensions, difficulty scaling, the car's appearance and effect animations can drift from what the other screens see, or fail to compile once the old accessors are gone.

Right now `TrafficCar` uses several `Globals` members. During a boost it writes `Globals.stats.boostDrain`, and its boost power comes from `Globals.profile.getBoostPower()`. `updateDimensions` takes its sizes from `Globals.carSpecs.getLength/getWidth`. `updateDifficultyParams` scales by `Globals.profile.getLevel() * 5`. The bump sound goes through `Globals.sound.play(12)`. Every animation iterator and its slot lookups (`getSlotA/B/C`) come from `Globals.anims`. The player car's appearance comes from `Globals.profile.getCarAppearance()`.

The other screens have already moved over. `LoadingScreen` and `GameHudScreen` use `MainGame.gameSettings`, `MainGame.achievementManager`, `MainGame.timerManager` and `MainGame.gameRegistry`. `GameSave` reads the hero slot through `gameRegistry.getHeroSlot()`. This class is one of the remaining holdouts, so it has to follow the same mapping.

Here is how each access moves:
- `stats` becomes `MainGame.gameSettings`, which keeps the `boostDrain` and `boostLevel` fields.
- The upgrade lookup becomes `MainGame.configData.getLevelReward(1, ...)`.
- Boost power becomes `MainGame.gameRegistry.getCapacity()`. This is probably the `capacity` value the save code derives from the upgrade tables, but I still need to confirm that.
- The level becomes `gameRegistry.getItemCode()`.
- Appearance becomes `gameRegistry.getHeroSlot()`.
- Car lengths and widths become `MainGame.profileData.getBoundHeight/getBoundWidth`.
- Sound goes through `MainGame.timerManager.play`.
- Animation data comes from `MainGame.achievementManager`. `LoadingScreen` already treats that as the stage/animation table.

I am deliberately leaving `Globals.garage.getBonus(3)` alone. The garage bonus has no `MainGame` counterpart settled yet, and `LoadingScreen` also still calls `Globals.raceSetup`. So this step is only a rename of accessors. It is not a removal of `Globals`.

I could add a local alias or a thin wrapper in the car to hide the change. I'd rather point straight at the `MainGame` fields, so the class reads the same as its neighbours and a later search for leftover `Globals` uses stays meaningful.

The risky parts are the places where meaning could slip:
- **Dimensions.** For direction 0 or 1, `lengthX` must take the length, now `getBoundHeight`, and `lengthZ` the width. For other directions the two swap. If I get the pairing backwards, every sideways car collides wrong.
- **Boost drain.** The order must stay the same: `6553500` divided by the level value, then multiplied by 100 and divided by `bonus + 100`. With integer division, reordering would change the result. The max-boost branch still sets a flat `3276800`.
- **Animation effects.** The five effect iterators (indices 37, 39, 46, 41 and 40) and the racer/player animator must all still be created from one shared table. Otherwise `getSlotC` flags and key timings won't match the selected segment.
- **Player flag.** Appearance 6 must still set the `1073741824` flag on the player car.

Other files still hold `Globals` references, so this is part of a wider sweep. I'll need to look at each remaining use and check that every `MainGame` field used here is initialised before cars are built.

Tests should cover these points:
- Boost drain and acceleration in both the max-boost and normal branches, for a known boost level and garage bonus.
- `lengthX`/`lengthZ` for each direction against the profile's bounds.
- The difficulty level factor.
- That a bump plays sound 12.
- That the player car picks up the hero slot as its appearance.